On the Discover screen, the fourth shortcut button (the app store) still opens an old external market list page. The app store now lives in our own H5 pages on the navigator host, like the machine detail pages do. Tapping that button should open the in-app web view on the navigator's h5/appstore page. The page should actually load and show its own title, "梧桐发现". That way users land on the current store instead of a stale external list. The tests should say this and check it end to end.

The test for the Discover buttons collects the intents each shortcut opens. For the fourth one it currently expects a MivatoWebActivity whose url ends with a fixed external market address. Only the test file changes, so the production button is probably already pointing at the navigator host. The expectation I need to write is MivatoWebActivity with a null title and a url built from System.getProperty(OkHttpHelper.NAVIGATOR_PROPERTY) plus "h5/appstore". That matches how the machine detail test builds its expected url. Building it from the property rather than hard-coding a host keeps the test working under any configured navigator.

Checking the intent string alone does not prove the page works. It says nothing about whether the web view loads the url or whether the page's title reaches the UI. So I am adding a second test that goes further. It hosts DiscoverFragment in a bare AppCompatActivity and clicks the item view at adapter position 3 in rcv_button. It then feeds the started intent into a real MivatoWebActivity. The test runs with the WebEngine shadow so the page is actually fetched. I can then assert two things: the JeeWebView received the expected url as its last loaded url, and it reported the title "梧桐发现".

Ordering is the tricky part. The engine fetches the page on its own thread, and the title callback may fire as soon as the activity resumes. If I built the activity fully with setup(), the title could arrive before my listener is attached, and the wait would hang or be flaky. So I create the activity only through an ActivityController. I find the web view by com.mivato.pub.R.id.web_view and register onTitleChanged with a small array holder. Only then do I drive start, resume and visible. I leave a short comment on why the activity is built in stages, because that is easy to "simplify" away later.

Waiting uses the existing until and waitFor helpers, which avoids fixed sleeps. The button list may not have laid out its view holder yet when the fragment commits, so the click has to wait for it too. The final assertion checks getLastLoadedUrl on the shadow rather than the intent extra. The intent's url is already covered by the first test, and this one should show that the activity passed that url on to the view.